The MAC calculation and the DES and triple-DES encrypt/decrypt methods in SecurityModule log a failure when the native call returns a non-zero code, but they still hand back a hex string built from the output buffer. Callers cannot tell a failed operation from a real result. On failure these methods should return null, the same way they already do when an exception is thrown.

Each of these methods calls into native code and stores the return code in nRet. On a non-zero nRet it only logs a FAIL message, such as "jnicalcmac________FAIL" or "des3________FAIL". It then always converts macRet or dataOutput with BytesUtils.bcdToString and assigns that to result. So when the native call fails, the caller receives whatever is in the buffer, probably zeros or leftover bytes. That value looks like a valid hex string. Meanwhile the catch block already sets result to null on an exception, so null is the existing failure signal.

The smallest consistent fix is to keep the logging as it is and make the assignment conditional: convert the buffer only when nRet is 0, otherwise use null. I won't throw or add a return-code field, because that would change the API for callers who already check for null from the exception path. I still need to look at callers that assume a non-null string, since a native failure will now reach them as null. Tests should mock or force a non-zero native return for the MAC, des, undes, des3 and undes3 paths and assert null. They should also check that a zero return still yields the converted hex string.